Text fields in the document view can crash the app or freeze drawing in two cases. First, when a field is very narrow, the loop that shrinks the placeholder text's font size until it fits may never end, because the text can still be too wide at tiny or negative sizes. Second, when a field shows a saved signature image and that file is missing or cannot be decoded, drawing throws a null pointer exception. Both should degrade gracefully: the placeholder stops shrinking at a small size, and a missing signature image is simply not drawn.

Right now the placeholder sizing starts at `height * 0.3f` and keeps taking 2 off `fontSize` while `tp.measureText(getPlaceholder())` is at least `width`. Nothing bounds this. If the width is zero or very small, measureText may never come in under it. fontSize then runs down through zero into negative values, and the loop can spin forever on the UI thread. I'll add a floor: the loop continues only while `fontSize > 2`. Starting from height × 0.3 with steps of 2, the loop stops at the first size of 2 or below. Below that the text is unreadable anyway, so a placeholder that overflows slightly is better than a hang. I could clamp after the loop or compute the size from a ratio, but a floor on the existing loop condition is the smallest change and keeps today's results for every field where the text already fits.

The signature path in both drawing methods calls `BitmapFactory.decodeFile(fullPath)` and then reads `bitmap.getWidth()` straight away. decodeFile returns null when the file is absent, unreadable or not an image. `fullPath` sometimes comes from `AppContext.getInstance().getSignaturePath()`, and that file could have been deleted or never written, so this case is realistic. I'll wrap the rect setup and the `drawBitmap` call in a null check in both places. When the bitmap is null, the field simply draws no image. The same code is duplicated in two methods, so both need the guard. Pulling it into a helper would be cleaner, but I'll keep the change local.

Edge cases: if the height is small enough that 0.3 × height is already 2 or less, the loop never runs and the text keeps that starting size. For null bitmaps, I should check whether anything after this block assumes an image was drawn. The else branch, which draws the empty field marker with `radius`, doesn't run in this case, so a missing image leaves a blank area. That seems acceptable, though it's worth asking whether the empty field marker would be better.

Tests should pin down three things. Drawing a field with zero or tiny width finishes, and the final font size is not negative. Drawing with a nonexistent signature path does not throw in either drawing method. A valid signature file still draws into the inset rect given by `signatureBitmapMargin`.